UploadSuccessAction is declared as a raw Action1. It takes any Object and casts it to BaseResponse only when an item arrives. A wrong stream type then fails at runtime instead of at compile time. The callback should accept only BaseResponse emissions, so misuse is caught by the compiler.

Today UploadSuccessAction implements the raw Action1, and getInstance returns a raw Action1. Its call(Object) casts the argument to BaseResponse before handing it to UploadReceiver.postUploadEvent. The class comment even warns that the cast throws if the item is not a BaseResponse. Because the type is raw, passing it to a subscribe on an Observable of some other type compiles silently, with only an unchecked warning at most. I want to parameterize it as Action1<BaseResponse>, type getInstance the same way, and make call take BaseResponse directly so the cast disappears. I'll also reword the comment, since the cast warning no longer applies.

The singleton and private constructor stay as they are. UploadErrorAction has the same raw-type shape, so I'll give it Action1<Throwable> at the same time. Callers that stored the result in a raw variable, or that subscribe from an Observable not typed as a BaseResponse subtype, will probably need adjusting, so I need to check the subscribe sites. A test should confirm that a BaseResponse passed to call reaches postUploadEvent unchanged.